The accessor names on the settings manager interface do not match what they return. For example, observeVideoQuality returns a MultiShareConfig flow and getSettingsEvents returns the screen-size events. Callers such as the screen share manager are hard to read and easy to wire wrong. The methods should carry names that describe the data they return.

Today ScreenShareOutManager gets three flows from the ISettingsManager peer. It gets multiShareConfig from observeVideoQuality(), screenSizeChanged from getSettingsEvents(), and meetingSecuritySettings from observeCombinedSettings(). Going by the declared types and the backing fields in SettingsManager, these are the multi-share config, the screenSizeEvents shared flow and the meetingSecuritySettings flow. The names simply do not say so. Several other interface methods have the same mismatch. The one I dislike most is observeSecuritySettings, which today means echo-loop detection, so I can't hand that name to the security flow until echo loop has its own name.

I'm renaming every misnamed member in one pass, across ISettingsManager, SettingsManager and each call site, MeetingRepository included. Doing it in one pass avoids a half-renamed state in which a name means different things in different files. Behavior stays the same: only bindings change. Any remaining caller of an old name that is not reused for another member should fail to compile, which makes it easy to find. I still need to check test fakes and mocks of ISettingsManager. A test should confirm that the screen share manager still receives screen-size events and security settings through the new accessors.